The orthopedic assistant ward-round screen builds its tab titles for today, tomorrow and the day after from the current date. Formatting currently follows the device's default locale, so titles can come out in unexpected scripts or numerals on some devices. Titles should render consistently on every device.

In AssistantRoundActivity the tab titles come from a SimpleDateFormat built from DEFAULT_FORMAT alone. It formats the current time, plus ONE_DAY_TIME and twice that, into FRAGMENT_TITLES[TODAY] and the following slots. Without an explicit locale, SimpleDateFormat uses the device default. On locales with non-Latin digits or localized month and weekday names, the titles can differ from what the layout and format pattern expect. Android lint also flags this constructor for that reason. Passing a fixed locale is the smallest fix and keeps the pattern unchanged. Locale.US gives ASCII digits and stable output.

Locale.US would translate any month or weekday names in DEFAULT_FORMAT into English. I should check the pattern's contents. A purely numeric pattern would be unaffected. The only extra change is the java.util.Locale import. A test should switch the default locale to one with non-ASCII digits and confirm the titles still use ASCII digits.